When a download finishes and the user taps the notification, the app should open the system installer for the downloaded APK. On newer Android versions this step does not work reliably. Installation should work the same there as in the other places where the app installs packages.

Right now the receiver builds a file:// Uri with Uri.fromFile and launches its own ACTION_VIEW intent. That intent carries the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Newer Android releases probably reject file URIs passed to another app, so the installer never opens. This code also copies install logic that the project already keeps in CommonFunctionUtils. I would rather call that shared install helper with the File and the context than patch a second copy here. That way any FileProvider or permission handling lives in one place. The android.net.Uri import then goes away.

I still need to confirm that the helper adds FLAG_ACTIVITY_NEW_TASK. A BroadcastReceiver's context is not an Activity, so it cannot start one without that flag. The helper should also grant read permission on the content URI. The guard on downfinishFlag and a non-blank filePath stays as it is. A test should check two things. First, tapping the notification on both old and new API levels opens the installer. Second, nothing is launched when the download has not finished or the path is blank.